Several fields and parameters in the video editor carry names that say nothing about what they hold or that mislead. The factory's map of per-tool controllers is called `hashMap`, a paint is named like a method, and a reverse-failure flag is called `showDialog`. The names should say what each thing is, so that readers stop misreading the controller lookup and its neighbours. Behaviour must stay exactly the same.

In this factory the field `hashMap` stores one `BaseVideoController` per `VideoCtlType`. `getVideoController` uses it in several places. When the requested type equals `previous`, it returns the cached entry. When `previous` is not -1, it fetches the previous controller and calls `end(type)` on it. For any type other than PLAY_OR_PAUSE it checks the map for an entry, and otherwise builds a controller in the switch and caches it. The name only describes the container, so anyone following the previous/current handoff has to work out what the map holds. I'm renaming it to `controllers`, which says it is the cache of controllers keyed by type.

This is a pure rename. Every use has to move together: the constructor, `setVideoController`, both gets in `getVideoController`, the `requireNonNull` on the previous entry, the `containsKey` check, and the `put` after the switch. The field is private, so nothing outside this class should reference it. The exception for PLAY_OR_PAUSE, the `previous = -1` path that returns null, and the null checks all stay as they are. Tests that set a controller, fetch it, switch types and check that `end` reaches the old one should pass unchanged. The matching renames elsewhere follow the same rule of changing names only, with no change in logic.